The waiting-post list adapter does its HTML parsing and thumbnail loading through calls with unclear, single-letter names, so nobody can tell what they do or safely change them. It should use the parsing and image-loading libraries' normal, readable API. The rows must look the same: first-image thumbnail, "wait" placeholder, and plain-text description.

For each item, WaitingPostAdapter parses the post content into a document. It picks the first img element's src and builds an image request with R.drawable.wait as the placeholder. That request goes into optimizedPostHolder.imageView with a null callback. Any exception sets the wait drawable directly. The same document's text becomes the description. The logic is fine, but every step goes through opaque names like k.a.e.h_2, d.i.a.f_2.q, L, b, c, e and M. Their meaning has to be guessed from context. I map them to the jsoup and Picasso calls: Jsoup.parse, select("img").get(0).attr("src"), Picasso.get().load, placeholder, into, and text(). I use fully qualified names so I don't have to touch the imports.

The flow and the catch stay exactly as they are, so the edge cases still fall back. Content with no img throws on get(0). A missing src gives an empty string, which Picasso probably rejects on load. The same renaming is needed in the sibling adapters, such as OptimizedPostAdapter, PostAdapter5 and VideoAdapter5, and probably in others as well. A test should pin down three things: content without an img shows the wait drawable, content with an img requests its src with the wait placeholder, and the description equals the plain text of the content.